The slideshow's music selection is wrapped in a type named `SourceChoice`. That name does not say the value is a music pick, whether it comes from a free-text entry or a vault item. The type should carry a name that reads as music selection, so the slideshow code is easier to follow.

In `MultiAction`, two branches build this selection value and hand it to an `ef.c_2` receiver through `d`. Case 17 wraps a string argument as the second field with a null id. Case 18 takes the `id` of a `VaultItem` and passes it as the first field with a null second field. Both build `SourceChoice` from the `app.actions2` package, which also holds `SlideshowViewModel` and `SlideTransition`. Its use there, alongside a music picker elsewhere, probably means it describes the chosen music. "Source" is vague, so I'm renaming the type to `MusicChoice`.

This is a pure rename. The two-field constructor shape stays the same, and so does the null placement in each case, so behaviour does not change. I also need to update the import, and any other users of the old name still need a look so the build does not break. A test can check that case 17 yields a choice with a null id and the given string, and that case 18 yields one with the vault item's id and a null string.